The click listener shared by the pin check screen and the account screen is hard to read and maintain. It calls helpers whose names say nothing, such as `j1_2.A`, `g_2.b` and `G0`. It also imports `Intrinsics` from a nonstandard package and reads fragment fields that other classes in the project are moving away from.

The listener should do the same two jobs using standard, recognisable Android, Kotlin and coroutine APIs and the fragments' current member names:
- For the pin check, show the button's progress state and launch the pin check.
- For the account screen, open password modification and clear the first-load flag.

This keeps the listener compiling as the surrounding classes change.

Today `ActionClickListener` switches on a kind value. For kind 0 it takes a `CheckPinCodeFragment` and first checks that `morphingButtonHelper` is initialised. It then passes the helper to `j1_2.A`, which probably puts the button into its progress state. Next it reads the view model through `pinFragment.viewModel`, the context id through `pinFragment.args`, and the saved digits through `getCodeEntry().savedCode`. Finally it launches a `CheckPinCoroutine` instance through `g_2.b` with two nulls and a trailing 3. Any other kind takes a `MyAccountFragment`, calls `G0` with an intent for `PasswordModifyActivity`, and sets `firstLoad` to false on the connected view model. None of these calls explains itself: `j1_2`, `g_2` and `G0` are unclear names, and `Intrinsics` comes from `kotlinsupport` rather than `kotlin.jvm.internal`.

The problem is that the classes this listener depends on are being reworked at the same time. Neighbouring fragments already launch coroutines with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also use real lifecycle names such as `onResume` and `getViewLifecycleOwner`. This listener should match that, or it will stop compiling against the renamed members.

For the progress state I call `morphingButtonHelper.showProgress` directly with white and orange taken from `R.color` through `getColor`. I am inferring that this is what the old helper did, so I want to check it against the button's existing look. For the launch, I read the trailing 3 in `g_2.b` as "use the default context and start mode". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing readably. The body becomes a lambda that calls `CheckPinCoroutineKt.checkPin` with the view model, digit list, context id and continuation. I prefer that to keeping a hand-built coroutine class here, because it follows the pattern the balance fragment now uses. The account branch uses `startActivity`, which is what `G0` stands for.

The checks stay as they are:
- The uninitialised `morphingButtonUtils` check still throws before anything runs.
- `checkNotNullExpressionValue` on `contextId` still guards against a null id from the arguments.
- `checkNotNullParameter` on the digit list still rejects a null list before the launch.

Order also matters in the account branch. `firstLoad` is cleared only after the activity is started, and I keep it that way.

Other parts of the project have to line up, and they still need a look:
- `CheckPinCodeFragment` must expose `checkPinViewModelLazy` and `args$delegate` as accessible fields, and `getPinCodeViewModel()` whose result has a public `typedDigits` list of integers.
- `MyAccountFragment` must expose `connectedViewModel$delegate`.
- `app.payee.coroutines` must provide `CheckPinCoroutineKt.checkPin` with a signature matching the call.
- `R.color.white` and `R.color.orange` must exist.

The unused imports for the old helpers go away.

A test should pin down both branches. For kind 0, clicking puts the button into progress and launches exactly one pin check in the view model scope with the fragment's `contextId` and typed digits. An uninitialised helper should raise the uninitialised-property error. For the other kind, clicking should start `PasswordModifyActivity` from the view's context and leave `firstLoad` false on the connected view model.